Several form fields misbehave when they are used outside a live form. If a date field has never been shown and has no value, asking for its text value throws instead of giving an empty string. Setting a text field to null leaves the old text in the widget. Fields whose form has already been closed should still accept a value and give it back. The input filter should drop only the refused characters of a typed string, not permitted lowercase letters next to them. Code that fills or reads fields before or after their window exists needs this to work.

Today `TextDate.getValeurString` calls `getValeur().getTime()` directly, and its own comment admits that `getValeur` can be null when no widget was built and no value was set, so it throws. I want it to return "" in that case. `TextString.setValeur` only pushes a non-null value into the widget, so `setValeur(null)` stores null but leaves the earlier text visible. Dropping the `valeur != null` guard and writing "" for null keeps the field and the widget in step. The disposed check stays, so a closed form still just keeps the value for later.

The same closed-form case needs a look in `TextFloat` and `TextAreaString`. Their `setValeur` and `getValeur` must not touch a disposed widget, and the value given back should be the stored one. `TextAreaString` is built through a `FormToolkit`, so the test has to create one on the shell's display. I also want `DateLocal` built from a null string to behave like the empty date with time 0. For `VerifInputListener` with `TEXTE`, an "abc" whitelist and `false`, "Aab" should come out as "ab": the uppercase letter is dropped and the rest stays. I still need to check how it treats that input now.

In `SaisieTest` I add a test that builds these fields against a shell, disposes it, then sets and reads values. It also checks `setValeur(null)` on a live `TextString`, and `getValeurString` on a `TextDate` that was never added to a form. The filter check and the `DateLocal(null)` check go into the existing tests.